The status list code compares topic ids against raw numbers: 434 for the learning-task topic and 484 for the data topic. The same numbers are repeated across this view and its sibling views, and team ids such as 9342, 9400 and 378 are treated the same way elsewhere. Nobody reading the code can tell what 434 means without the nearby comments. If an id changes, every copy has to be found by hand. The magic numbers should be replaced with named, shared values so the meaning is clear and each id is defined in one place. Behaviour must stay exactly the same.

Right now the list adapter in StatusListLinerlayout checks topicid == 434 in several places. It shows the study-state reply count only for that topic when studystatus is non-empty. It labels best items "重" instead of "精". It blanks the topic name. It zeroes isbest before building the title, so no best icon appears there. It also puts 434 into the typeList that hides the set-topic option, next to MoveUpStatusLayout.MOVEUP_NOTIFY_TOPIC. Separately, dataTypeTV is made visible only when topicid == 484. Comments such as "Topic 434 never shows a topic name" are the only thing that tells a reader what the number means.

The cause is just that these ids were written inline and never given names. Other views do the same: the daily detail view repeats 434 and 484 and also hardcodes team ids 9342 and 9400. Subclasses of this layout hardcode 9342 and 378. I'll use constants on the existing Constants class rather than a private field in each view, because the ids are shared across files and a per-file constant would just move the duplication. TOPIC_LEARNTASK replaces 434 and TOPIC_DATA_S replaces 484. In the other files, RWX_FARM_TEAM_ID replaces 9342, B52_TEAM_ID replaces 9400 and RWX_TEAM_ID replaces 378. I still need to confirm that the Constants class is imported where it is used and that none of these names already exist with other values.

The one spot that needs care is typeList, which is a List<Integer>. Adding a constant there must keep indexOf matching, so the constant should be an int with exactly the value 434, not some other type. All the comparisons are ==, and each must use the same value it replaces. The comments that still say "Topic 434" can stay, since they remain accurate. The other views that repeat these numbers get the same substitution so no raw copy is left behind. The remaining hardcoded ids in the project probably need a search as well.

No logic changes, so a test should pin down behaviour. A status with topicid 434 and a non-empty studystatus shows the reply layout. It gets the "重" label, an empty topic name and no best icon in the title, and is excluded from the set-topic option. A status with topicid 484 shows dataTypeTV. Any other topic keeps "精", its topic name and dataTypeTV gone. A check that each constant equals its old literal would catch a mistyped value.